The filter and mosaic cells each ask a different helper whether the user has already rated the app and whether WeChat sharing is possible. One uses ReviewUtils and WeChatShareHelper, another uses ReviewUtil and WeChatShare, and a third uses ReviewState and ShareHelper. Each pairs them with its own method names. The cells should all read the rated state and share availability from a single source. That way the five-star and share badges on filter and mosaic items always agree and follow the same rules.

Today TFilterViewCell chooses its badge in a chain of checks. If the item needs reviewing and ReviewUtils.isReviewAvailable() is false, it shows the five-star tip. Otherwise, if the item needs sharing, has no shared info yet, has wxdlShareInfo, and weChatShare.canShare() holds, it shows the share tip. The field weChatShare is a WeChatShareHelper created in the constructor. TMosaicViewCell and MosaicIconItemView make the same decisions through other classes with other names. Each pair can drift apart, so the same resource might show different badges depending on which view draws it.

I plan to point all three views at one helper for each concern. RateUnlockHelper.isRated() answers the review question, and WeChatShareAssistant.isShareAvailable() answers the share question. In this file that means swapping the imports, the field type, the constructor call and the two conditions. The order of the checks and the drawables stay as they are. I should double-check one point: the old filter condition tested isReviewAvailable() == false. I am treating that as meaning "not yet rated", since that matches the mosaic cells' !hasRated() and !isReviewed(). If the old meaning really was different, the filter badge would flip, so that deserves a look. The helper classes themselves and any leftover callers of the old names still need checking. A test should confirm that, for the same resource and the same rated and share-availability state, the filter and mosaic cells pick the same tip image.